MoveOffPoisonTask is harder to read than it needs to be. The poison step distance is kept in a one-element array and read by index, and the lambdas use the name x for world tiles. A plain named distance and descriptive lambda names are wanted, with no change in behaviour, so the movement logic reads clearly and stays easy to maintain.

The task checks whether the local player is standing on one of the poison tiles. If so, it logs a message, looks at the tiles of the player's world area offset by the poison distance, and keeps those not in the poison set. It picks the one closest by 2D distance, then sets a destination via findNearestTile with a predicate that rejects poison tiles. The distance sits in a single-element int array and is read as POISON_DISTANCE[0]. Nothing ever writes to that array, so the extra indirection adds nothing, and a plain static final int of 2 says the same thing more honestly. Every lambda except the nested t one also names its parameter x, which reads like a coordinate even though the value is a WorldPoint. Renaming it to tile matches what it holds and lines up with the descriptive renames going into the sibling tasks and overlays.

This is purely cosmetic. The offset value, the filter, the min comparator, the null check on nearestValid and the findNearestTile call all keep the same semantics. The inner t in the nested noneMatch can stay, because the outer parameter is now tile and the names do not clash. I should check that nothing else reads the array form of the field. Because behaviour is unchanged, existing tests are enough, and a test would only need to confirm that a player on poison is still sent to the nearest tile that is not poisoned.